Adapters across the app inflate their item layouts through an unclearly named helper, `d_2`, that sits in the `androidx.activity.result` package. Other screens use the same class to look up the order store or get a window. It reads like a library internal and obscures intent. Move these shared utilities into the app's own helpers so callers read clearly.

Today `FilterOptionsAdapter.onCreateViewHolder` builds its `ViewHolderData` by calling `d_2.a(parent, R.layout.item_filter_option, parent, false)`, imported from `androidx.activity.result`. The same pattern repeats in other adapters, and other methods of the class, `c()` and `b(...)`, are used for the order store id and a window. The class and method names say nothing about what they do, and the package suggests AndroidX code when it is really app code. The app already has `app.functions.SharedHelpers`, which `MenuItemAdapter` uses for `findChildView`, so that is the natural home. It beats keeping `d_2` and only renaming its methods.

In this file I swap the import for `SharedHelpers` and call `SharedHelpers.inflate` with the same four arguments, so the layout and the false attach flag stay as they are. The other adapters, `CartFragment`, `MenuItemViewHolder` and `ForgotPasswordDialogFragment` need the same treatment. Once they have moved, I'll probably check whether anything still references `d_2`. A test should confirm each adapter still creates a view holder with the expected item layout and does not attach it to the parent.